The NCovi promotion game screen is fragile. When a service in the loaded config has no service code, the loop that looks for the game entry throws. The exception is swallowed without a trace, so the game URL may never be found. The screen then goes on with a null URL instead of closing. Also, when the background bank-account lookup reports an expired or invalid session, the screen ignores it and carries on as if all were fine. The screen should skip bad entries, log parse failures, close cleanly when no game link exists, and handle an expired session the way the rest of the app does.

Right now the setup code walks each ServiceGroup and each ServiceConfig. It calls serviceConfig.getServiceCode().equalsIgnoreCase(...) twice, once to drop "TELEVISION" and once to find "NCOVI_GAME". A config with a null code throws a NullPointerException there. That jumps to an empty catch block, which drops every entry after it, possibly including the game itself. Nothing is logged, and the code after the block uses name and url as if they were set.

I'll flip both comparisons to put the literal first, "TELEVISION".equalsIgnoreCase(serviceConfig.getServiceCode()). A null code then just fails the match and the loop keeps going. I could add explicit null checks instead, but the flipped form reads the same and covers both spots. The catch block still guards the Gson parse of the OlalaInstance config, so it should at least log, with Log.e and the exception. After the config block, if url is still null there is nothing to load. I'll finish() and return before touching uiv3NavigationBar or any web view. That way we never load a null address or show an empty title.

For the bank-account AsyncTask, onPostExecute currently only hides the dialog and reads listBankAccount. The task seems to record isValidToken and errorCode during its background work. I need to check how they are set and that they are fields this method can see. When isValidToken is true, I'll mark the session logged out through SessionManager.setLogin(false), hand off to Utility.retryTimeOut with the error code, and return before any use of the list. I'm assuming this matches how other screens in the project treat a timed-out token, but I should confirm by looking at other callers of Utility.retryTimeOut. The only new import is Utility; SessionManager appears to be imported already.

Tests should cover three cases. A service list that mixes a null-code entry ahead of the NCOVI_GAME entry should still give the right url and name. A list with no NCOVI_GAME entry, or a bad config JSON, should close the activity without a crash. An invalid-token result from the bank task should log the user out and trigger the retry flow without reading listBankAccount.